Closing the main screen leaves the FAQ and tutorial list fragments' network-check timers running every 2 seconds, and they keep references to ad views and open database handles. These should stop and be released when the screens go away, so nothing keeps running or holding memory.

In faq_fragment, timer() creates a local Timer and schedules NetworkUtils.CheckConnection at delay 0, then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each call adds another timer thread that outlives the view. The static adContainer and bannerAd also keep pointing at the last view's widgets. Tutorial_list has the same pattern in onCreateView.

I'll keep the Timer in a field. timer() will cancel any earlier one before starting its replacement. An onDestroyView override will cancel it and clear the static ad references. I'm tying this to the view lifecycle rather than onDestroy because each view creation starts a timer. Tutorial_list gets the same treatment. While I'm here, the method that fills answers leaves its helper b open, so I'll close it when it's non-null. QuizDbHelper1 needs a close() so Programss and add_program_list can release their database and cursor too.

A test should build MainActivitytab and switch the pager to item 1. It should record the new "Timer-" threads and assert there are some. Then, after pause, stop and destroy, it should assert each thread has exited after joining for up to 2000 ms.